The update-download code in MainActivity has leftover clutter: a throwaway local that holds the progress percentage only to pass it on, and a file Uri built by hand but never read. These should be tidied away, without changing how the download or install behaves.

In the progress callback, I compute the percentage into progress1 from progress.fraction times 100, cast to int, and then pass it straight to progressDialog.setProgress. The local adds nothing, so I can pass the cast expression inline. The max stays 100 and the dialog setup around it is unchanged. In the finish path, fileUri is built by joining "file://" with the absolute path. Nothing reads it: data, from Uri.fromFile(file), is the value the pre-N branch probably uses, and the N-and-above branch builds its own provider Uri. So I delete fileUri rather than rewire anything to it.

I am making the same kind of one-use-local cleanup in MyFunAct's error toast. Behaviour should not change. A check is enough: the project builds, the dialog still moves from 0 to 100, and the install intent still opens on both sides of the version check.